Requests that carry form parameters can fail to send their body, because the connection is never put into output mode before the body stream is requested. Separately, looking up a response header only matches when the caller uses the exact casing the server sent. Header lookups should ignore case, as HTTP intends, and requests with parameters should reliably write their form body.

Two problems live in this executor. When params is non-null and non-empty, the code asks conn for its output stream and writes the form data, but it never enables output on the connection first. With HttpURLConnection that probably throws or silently breaks the POST, depending on the method and platform. I'll call setDoOutput(true) inside that same guarded branch, right before getOutputStream. Keeping it there means requests with null or empty params still write no body at all, which the existing comment promises.

The second problem is in the response's getHeader. It currently calls headers.get(key), an exact-case map lookup, so a server replying "content-type" isn't found when asked for "Content-Type". Some Java header maps are case-insensitive, but I can't rely on that here. Instead of get, I'll iterate the entries and compare names with equalsIgnoreCase, skipping null or empty value lists and returning the first value. Calling key.equalsIgnoreCase(entry.getKey()) also handles the null status-line key HttpURLConnection can include. Tests should check mixed-case lookups and that a POST with params actually sends its body.